The drawing choice screen no longer lines up with the rest of the app. It still refers to the drawing state model, the cell adapter's update call and the app component's drawings accessor by names that the surrounding code no longer uses, and its item animator setup goes through an unclear one-letter call. Neighbouring screens are being brought onto the shared names. This screen should build again and behave as before: same 2500 ms change animation, cells delivered to the list, and the same view model.

Today the fragment imports `DrawingState` from the choice model package. It configures its `DefaultItemAnimator` through `v(2500)` under a comment saying the duration is in milliseconds. It pushes `it.cells` into the list through `B(...)` on a `DrawingCellAdapter` cast with `as?`, and in onCreate it builds `DrawingsViewModel` via `getAppComponent().drawingChoiceComponent().drawingsViewModel()`. Those names are unclear and out of step: other screens are moving to `setItems` on their adapters and to `get...Component()` style accessors on the app component.

For the state type I plan to import `DrawingViewState` under the alias `DrawingState`. That keeps every existing use in this file unchanged and avoids touching observer code. A full rename would be tidier but adds churn for no change in behaviour. I still need to confirm `DrawingViewState` exists in that package with the fields this file reads, such as `cells`. For the animator I'll set `changeDuration = 2500` directly. The comment only says the old call set an item animation duration, so I should check that it was the change duration and not a different one. The adapter update keeps the `as?` cast, so a missing or foreign adapter still drops the cells silently. The view model factory still runs only when no stored instance exists, and the component call needs `getDrawingsComponent()` and `getDrawingsViewModel()` to exist on the component.

A test should pin down three things. The recycler's animator reports a change duration of 2500. An emitted state's cells reach the adapter. The view model is resolved through the drawings component and survives recreation.